Several Robolectric test classes for the work-order, hidden-danger, alarm and patrol screens each carry their own copy of two small routines. One taps a filter label and picks an entry by name from the choice list it opens. The other sets a date picker to today plus some number of days. The copies have drifted: the patrol version looks inside a fragment's view and does not let the main looper settle after the tap, while the others do. The maintenance work-order tests should use one shared version of each routine, and their assertions should stay exactly as they are.

Right now `filter` in the maintenance work-order test calls `click(a, tab)`, which clicks and then idles the main looper. It then finds `R.id.danger_choice` on the activity and clicks the row whose `R.id.alarm_center_choice_item_name` text equals the wanted choice. The time-filter test builds a `Calendar`, moves it back 3 days, and pushes that date straight into the `DatePicker` behind `R.id.danger_start_time_picker`. Later it moves the same instance forward 4 days, which lands on tomorrow, and sets the picker again to provoke the "开始时间不能晚于结束时间" toast. The same code lives almost line for line in the hidden-danger and alarm tests, and in a slightly different form in the patrol test.

I am moving both routines into `TestSupport`. `chooseFilter` takes a `View` to search in, plus the label id, the list id and the entry name. A view is needed rather than an activity because the patrol screen's task rows also contain a `patrol_person`, so its lookup has to be limited to the choice fragment's view. The other screens can pass the window's decor view. The shared version idles the main looper after the label click. That matches what `click` already does here, and it gives the patrol screen a settle step it currently lacks. `pickDay` takes the activity, the picker id and a day offset from today. Making it an activity-level helper fits, because every caller already looks the picker up on the activity.

The second date pick changes a little. It no longer reuses one calendar; it asks `pickDay` for an offset of 1, which is worked out from a fresh `Calendar.getInstance()`. The resulting date is the same, tomorrow, except when the test runs across midnight. Even then the start date is still later than the end date, so the toast assertion holds. In `chooseFilter`, if an entry name is missing, `indexOf` gives -1 and that goes to `clickRow`. That is how the current code behaves too, and how `clickRow` handles -1 still needs a look. The item-name id used by the helper is the same `alarm_center_choice_item_name` that all four screens rely on today.

In this file, `DatePicker` and `Calendar` no longer need importing. `chooseFilter` and `pickDay` have to be statically imported from `TestSupport`. The hidden-danger, alarm and patrol tests switch over to the same helpers, and the hidden-danger and alarm tests drop their private `pick` copies. `TestSupport` itself gains the `RecyclerView`, `DatePicker` and `Calendar` imports.

No new assertion is needed, since this is a test-side refactor. What has to hold is that the existing expectations come out the same. The start-day filter still keeps REPAIR, ACCEPT and DISPATCH. A start date after the end date still shows the same toast. The status and unit filters still narrow the rows as they do now.